Several places in the connection invite-code screen copy a singleton or companion object into a short-lived local variable (`launcher`, `choiceHelper2`, `choiceColors`, `bottomSheetDialogs`) and then use it only once or twice. These aliases add noise and make readers wonder whether the local holds special state. The wanted outcome is that each call site refers to the shared object directly, matching the same cleanup across the other screens and widgets. The screen must behave exactly as before: the same sheets, the same failure and confirmation launches, and the same button enabling and colours.

In this fragment, `showConnectFailSheet` copies `BottomSheetDialogs.INSTANCE` into a local before calling `show`. The error handling for `EmptyConnectionError` and `DefaultRequestError`, the handler that works out `isNew` from `linkedUsers`, and `onConnectionLinked` all copy `DynamicFragmentActivity.Companion` into a local named `launcher`. That local is then passed as the first argument to `DynamicFragmentActivity.Companion.newIntent$default`. The text-change handler and `updateButtonColors` copy `ChoiceHelper2.INSTANCE`, and `updateButtonColors` also copies `ChoiceColors.INSTANCE`. None of these locals is ever reassigned or used for anything other than reaching the singleton. So the only thing to fix is readability: the alias hides the fact that the object is shared.

My plan is to delete each alias and write the singleton reference at the point of use. For `newIntent$default`, the first parameter still has to be the companion instance, so I pass `DynamicFragmentActivity.Companion` there explicitly. I keep the screen, the arguments built by `ConnectionFailureFragment.Companion.createArguments` or `createArguments$default`, and the trailing `false, 8, null` exactly as they are. One alternative the code suggests is to keep a single field or helper that builds these failure intents, since three call sites build almost the same one. I am not doing that. It would change structure as well as naming, and the `DefaultRequestError` path uses `startActivitySafely` and the `$default` argument form, while the others go through `resultLauncher`. Merging them would blur a deliberate difference: the comment says the failure result has to reach `handleResult` in one case but not the other.

The evaluation order is the main edge case to check. The locals were assigned before the binding null checks, which call `Intrinsics.throwUninitializedPropertyAccessException`. After the cleanup, `ChoiceHelper2.INSTANCE` is first read inside the `setEnabled` and `setBackgroundResource` arguments. So if the binding were missing, the throw would now come before the singleton is ever touched. Reading a static singleton has no observable effect except possibly triggering class initialization. These helpers are probably plain stateless objects, so that reordering should not matter, but I'll glance at `ChoiceHelper2` and `ChoiceColors` to confirm they do no work at init time. In `updateButtonColors`, `submitButton.isEnabled()` is still read into `enabled` before `setBackgroundResource`. The helper text colour still depends on `helperText.isEnabled()`, and `updateButtonColors` still runs after the enabled flags are set, as its comment requires.

I also keep the `requireActivity()` calls in their current positions, stored in `activity` before the intent is built. That way any failure from a detached fragment happens at the same point as today. I don't touch the variable names for the bindings.

The same pattern runs through other classes: `PickerHelper` and `WidgetPreferences.Companion` in the 2x2 widget fragment, `DynamicFragmentActivity.Companion`, `AppPreferences.Companion` and `BottomSheetDialogs` in the confirmation fragment, and `AccountUtils` and `StoryDataHelper` in the story card view. I'm applying the same inlining there and in the remaining files, so the codebase ends up consistent rather than half-converted. I should search for any leftover `X x = X.INSTANCE` or `.Companion` aliases afterwards, and also check that no import became unused.

There is no new behaviour to test, so the existing tests should pass unchanged. If coverage is thin, a useful check is that the intents launched for `EmptyConnectionError` with a code and for a successful link carry the same `DynamicScreen` values and argument bundles as before. Another is that typing an eight-character code still enables both `submitButton` and `helperText` and gives them the enabled colours, while shorter input leaves them disabled.